When a comment's text is italic, struck through or underlined, the formatting sometimes fails to appear. Once one of the shared italic, strike or underline spans on the page view has been created, later comments never rebuild it, even when that span isn't attached to the current comment's text. Comments should pick up their run formatting reliably, the same as footnotes and endnotes should.

Right now, when span.italic, span.strike or span.underlined is set, the comment code creates a fresh StyleSpan, StrikethroughSpan or UnderlineSpan on DocumentView.instance.pageView only when the cached field is null. After that first creation the field is never null again. So the branch that decides between a new span and the default one is skipped for every later comment, even when the cached span has no position in combinedString. The merge logic further down probably assumes a span that already lives in this string. That assumption fails for a span created for some other text, which would explain the missing formatting.

My fix is to also treat the cached span as missing when combinedString.getSpanStart on it returns -1. In that case the existing branch runs again and checks defaultItalic, defaultStrike or defaultUnderline as it already does. I prefer this to resetting the fields to null after each use, because other code may read them. The same null-only test exists in footnote and endnote, checked against sp and text, so all three need the same change. A test should render two formatted comments one after the other and check that the second one still has its italic, strike and underline spans.